ChallengeTest and WalkTest stop AutoStartService's timer only by calling stoptimertask. A tick already running on the java.util.Timer thread can keep going into the next test, change shared state and make tests flaky. Every test should instead stop the timer and wait until any tick in progress has finished.

StepServiceTest already handles this with a private quiet() helper. It calls stoptimertask(), then polls Thread.getAllStackTraces() for any frame whose class name starts with AutoStartService's name. It sleeps 10 ms between checks and gives up after 1000 checks. ChallengeTest and WalkTest call stoptimertask() directly, both in their tearDown methods and, in ChallengeTest, after each manual tick. A tick ending a day restarts the Timer, so one that is mid-run when cancel is called can probably outlive the test. I'll move the helper into TestApp as a public static method that takes the service, so every test class shares one version instead of copying it. The prefix match on the class name also catches inner classes such as the TimerTask. StepServiceTest then drops its private copy. ChallengeTest's tick(int) and both tearDowns must declare InterruptedException or Exception. A stuck tick still returns after the polling cap instead of hanging the test.

One edge case: ChallengeTest runs tick.run() on the test thread. That frame belongs to AutoStartService, but it has returned by the time the helper checks, so the check should not wait on it for nothing. A check worth keeping is that the three test classes pass when run back to back in any order.